The splash login handler logs the "alp_get_user_info" event through Analytics, while the rest of the app is moving its Firebase events onto one shared analytics helper. The login event should go through that same Firebase path, keeping its name and parameters, so reporting stays consistent.

Today FastSplashActivity.handleLoginResponse builds a params map on a successful response. Among other entries it puts "spend_time", which is the elapsed milliseconds since launchTime. It then calls Analytics.track("alp_get_user_info", params). The StateCollector for the same splash flow, the home banner adapter, and the list collector are all being pointed at FireBaseAnalyticsTool.logEvent. If this file keeps Analytics, the same event probably goes through two different entry points. Dropping that import here is probably part of removing the old helper across the project, which still needs a check. So I swap the import and call FireBaseAnalyticsTool.logEvent with the same event name and the same map. The map overload already takes a HashMap<String, Any> elsewhere, so no reshaping should be needed.

The else branch stays as it is, and the event name and params stay the same, so downstream dashboards keep matching. A test should check that a successful login response logs "alp_get_user_info" once with a spend_time entry, and that the else branch logs nothing.